The checkout binding exposes the card form's "save this card" box only for layouts that use the saveCardCheckbox id. Braintree card forms have their own save-card box under a different id, so checkout code cannot reach it. It needs the same access, so the save-card choice works for Braintree cards too.

Right now CheckoutBinding fills in payButton and saveCardCheckbox by calling rootView.findViewById in its constructor. saveCardCheckbox resolves R.id.saveCardCheckbox, and its doc says it is only there "when the layout has one." Braintree's card form uses a different id for its save box, R.id.checkBox, so that lookup never finds it and the binding has no way to reach the Braintree box. I am adding a separate public final CheckBox field, resolved the same way, rather than folding both ids into saveCardCheckbox. That keeps the two forms apart, and each field is simply null when its layout lacks that view.

Callers must treat the new field as possibly null, the same as saveCardCheckbox. The checkout code that reads the save-card choice probably needs a Braintree branch that reads this box, and that still needs a look. A test should confirm the field is non-null when R.id.checkBox is inflated and null when it is not.